The background coroutine jobs, including the error-report loader, declare their types with short, unclear names such as a4.e_2, s4.x_2 and b4.a_2. This makes their signatures hard to read and review. They should state plainly that they take a Continuation, run in a CoroutineScope and check COROUTINE_SUSPENDED, using the standard coroutine types, so maintainers can follow them without decoding names. Behaviour must stay the same.

Today ErrorReportLoader stores a context and a reportId and passes its continuation to the c4.i_2 superclass with arity 2. Its j method casts its two arguments to s4.x_2 and a4.e_2, builds a fresh instance through n and then calls s with w3.k_2.a. Inside s, a local takes b4.a_2.COROUTINE_SUSPENDED before d0.a_2.f2(result) runs. These names give no hint of their roles. From how they are used, they are probably the coroutine scope, the continuation and the suspension marker. The sibling jobs CrashLogUploader, ScanDirectoryJob, InstallApkJob and ShareLinkResolver have the same shape and get the same treatment, so the naming stays consistent across them.

I am only renaming types in this file. I write kotlin.coroutines.Continuation in the constructor and in n, kotlinx.coroutines.CoroutineScope in the cast inside j, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension local. I use fully qualified names instead of imports so each line stays self-contained. The superclass, the interface, w3.k_2.a and d0.a_2.f2 stay as they are. I still need to check that the c4.i_2 constructor and the abstract n signature accept these types, or the overrides will not compile. A test should confirm that n still returns a new instance carrying the same context and reportId, so one loader can be started more than once, and that j's result is unchanged.